The view-model lookup code in our screens relies on a handful of small, inconsistently named helpers (Strings, KeyHelper, StringConcat, StringHelper, a1.b_2) just to join a fixed prefix with a class name. The price screen also uses one to get a list's last index. This scatters trivial logic and hides what the code does. It should use plain Java instead.

PriceActivity builds its ViewModelStore key with Strings.concat, joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name. In the error observer it gets the last index of the incoming ArrayList through ListUtils.lastIndex(it, 1), which it then checks with lastIndex >= 0. Both are one-line operations behind helpers, and the second argument to lastIndex is unclear to a reader. I'll write the key as ordinary string concatenation and the index as it.size() - 1. For an empty list that gives -1, so the existing lastIndex >= 0 guard still skips the loop. With both helpers gone, the text.Strings and util.ListUtils imports become unused and can go.

The key must stay exactly the prefix plus the canonical name. The other screens (RegisterActivity, HomeActivity, VideoActivity, QuizFragment and others) get the same rewrite, so lookups of one class on a store keep resolving to one instance. Whether the helper classes have any callers left still needs a look before deleting them. A test should pin the exact key string and the empty-list path.